The comments in the generated Thrift reader for get_shopping_ad_result refer to "b" and "TProtocolUtil.a", names that exist nowhere in the code. The code actually uses schemeField.type and TProtocolUtil.skip. The comments should name what the code calls, so a reader can match each comment to a line without guessing.

The read loop in this scheme switches on schemeField.id. For id 0 it builds a new BBShoppingAd into struct.success only when schemeField.type is TType.STRUCT, which is type code 12. Any other type goes to TProtocolUtil.skip, and so does any unknown id under the default branch. The comments describe that behaviour correctly, but they call the type field "b" and the skip routine "TProtocolUtil.a". Those names appear nowhere in the code, so a reader has to work out that "a" means skip and "b" means type.

I plan to reword the two comments only, using "type" and "TProtocolUtil.skip", and leave every statement and condition as it is. That includes the numeric code 12, because it is accurate. The sibling scheme readers carry the same leftover names, such as "i.a" and the exception "g", and get the same wording fix. Nothing executes differently, so no new test is needed. Existing round-trip tests of the result struct should still pass unchanged.